The sensor data tables in the db package still depend on the old project-model types: Identifiable, TemperatureSensor from the project model, and the older zoom helper name. Those types are moving to the sensor package under new names. The temperature table should compile against the new sensor-package types and keep saving and loading atoms exactly as it does today.

Today the temperature table imports Identifiable and TemperatureSensor from the project model package. In saveAtoms it casts the sensor to Identifiable to read the id once before the batch insert. loadAtoms builds its WHERE fragment with sensorZoomCondition. The shared base SensorDataDao now exposes a protected static zoomCondition that takes a sensor-package Sensor and casts it to ProjectItem to get the id. Tilt and speed tables are moving the same way. So this file has to follow: import ProjectItem and TemperatureSensor from com.dradara.sensor, cast to ProjectItem in saveAtoms, and call zoomCondition. I am not adding a temperature-specific helper, because the base one already builds the same "sensor id key = id AND zoom = n" text.

The id is still read once before insertBatch runs, and the offset and limit paging stays as it is. One thing to check is whether the new TemperatureSensor is a com.dradara.sensor.Sensor, since zoomCondition needs that, and whether it implements ProjectItem, since otherwise the cast fails at runtime. A test should save a batch for one sensor and load it back at one zoom. It should confirm that only that sensor's rows at that zoom come back, each stored under the correct sensor id.